Screen navigation across the game classes passes bare integers to MainCanvas.otherFrom, otherBack and process_set: 0 for the main menu, 1 for the game, 2 for the shop, 4 for the pay screen. Nobody reading HeroChose, Shop, UpGrade, Story and the other screens can tell where a call leads without looking up the mapping, and a mistyped number slips through. Every one of these calls should name its destination screen, and navigation behaviour should stay exactly the same.

In HeroChose, the pause and shortage menus navigate with literal numbers. When qiLi runs out, case 0 calls game.mc.otherFrom(2) to open the shop. When gold runs short, either through pause_Index, whichBuyCar or the goldLack key and touch handlers, it calls game.mc.otherFrom(4) to open the pay screen. Shop, BaoXiang, UpGrade, Story, RankList, ChoseMode and About do the same with 0, 1, 2 and 4. The Shop back logic is the hardest to follow: it compares whosint against 0 and 4 and calls otherBack(2, 1).

I'm replacing each literal with a named constant on MainCanvas: SCREEN_MENU, SCREEN_GAME, SCREEN_SHOP and SCREEN_PAY. MainCanvas owns the screen dispatch, so that is where the names belong. I'm not switching to an enum, because process_set, otherFrom, otherBack and fields like whosint all take plain ints, and an enum would force changes to every signature and to the dispatch switch. Int constants keep the values the same and don't touch any caller's logic. Each constant must equal the literal it replaces, 0, 1, 2 and 4, or navigation silently changes.

Some numeric arguments are not MainCanvas screen ids. process_init(chose1+1) and process_init(0) in UpGrade and BaoXiang index each class's own sub-screens, so I'm leaving them alone. I need to search the rest of the project for remaining literal calls to these three methods and convert them too. No behaviour should change, so a check only needs to confirm that the constants match the old values. After that, a quick pass through each path should land on the same screens: shop from HeroChose's qiLi prompt, pay from its gold prompt, and Shop's back button returning to the menu or the game.